Moving a file to another package in the developer frame reports failure even though the files are actually moved and the explorer is refreshed. Callers that check the boolean result think the move did not happen. mover should report success once the move has been carried out.

Right now MDesarrollador.mover reads the new package path from index 0 and the moved TMarcoTextual from index 1 of an Object[]. It moves the files, and if it has a marco textual it calls referescarElExplorador. Then it returns false no matter what. Even the comment says it "returns false even after the move." Any caller that treats false as "not moved" will give wrong feedback or take a wrong branch afterward. I'll make it return true after the move and the refresh, and update the comment to match. An info of the wrong type still fails the casts with an exception, as before.

Callers probably depend on this result, so each one should be checked to make sure none expects false. The test should move a file to a new package path and assert that mover returns true and that the file now sits under the new path. Other tests around it are changing too, for example the error-report test now triggers its failure by throwing directly.